The lazy-list item lambdas in ContentLambda4 read the composer's node applier straight from a field. The composer now exposes the applier through an accessor instead. These call sites need to go through that accessor so the class compiles and keeps working with the current composer API.

In both item-rendering branches of ContentLambda4, the one that casts items to CaptureTableRowDraft rows and the one that casts to Screen, the code reads composer.applier as a plain field. It then checks composer.shouldExecute(forceFlag, shouldRun), where shouldRun is (flags & 147) != 146 and forceFlag is flags & 1. The composer class is moving to an accessor for the applier, probably so that field access is encapsulated. Once that happens, direct field reads here would fail to compile or would bypass the intended access path.

The fix is to call composer.applier() at both sites. Nothing else in these blocks changes: the flag computation, the shouldExecute gate and the replaceable group keys all stay as they are. Other lambdas or classes that read the field probably need the same treatment, and that still needs a project-wide look. A test should confirm that both item types still render through the applier as before.